VerifyPwdSafeFragment imports TimeTrackHolder under the alias DeviceCacheHelper. That name has nothing to do with what the class does, which is time tracking. Readers are misled about the one-time page-show report. The code should use the real class name so its purpose is clear, with no change in behavior.

Right now the fragment pulls in app.pay.bindcard.ui.TimeTrackHolder renamed as DeviceCacheHelper. It uses that alias in one place: the block that checks timeTrackEnabled, calls timeTrackCallback?.onShow("密码验证") if the flag is on, and then sets timeTrackEnabled to false so the show is reported only once. The alias suggests some device cache, while the code is really about time tracking. The nearby comment even says "report the page show to the time tracker". That mismatch is the whole problem. The same kind of misleading alias cleanup is going on in the two-element auth activities, where aliases such as BankCardRequest and BindCardPresenter give way to the real type names.

I could keep an alias and just give it a better name. But the real name, TimeTrackHolder, already says exactly the right thing, and it doesn't appear to clash with anything else imported here, so a plain import is simplest. The change is rename-only. The flag check, the callback string and the reset to false stay exactly as they are. A test, if I add one, should check that onShow still fires once on the first show and not again afterward.